Both readDOCX overloads in XMSWBookModel, the File one and the InputStream one, call read with the legacy Word content type "application/vnd.microsoft-word". DOCX input therefore does not declare itself as DOCX. Whichever reader is picked for that type is probably wrong for the Office Open XML package. Both overloads should identify their input as DOCX so the correct importer is used.

Right now readDOCX(File) and readDOCX(InputStream) both pass "application/vnd.microsoft-word" to read, which is the label for the old binary .doc format. A DOCX file is a zip-based Office Open XML package, so any dispatch inside read that keys on the content type probably sends it to the binary Word path. I'll switch both overloads to the registered DOCX type, "application/vnd.openxmlformats-officedocument.wordprocessingml.document". I'm not adding an extension check or content sniffing, because these methods already name the format, so the caller's intent is clear.

What read actually does with the content type still needs a look. It has to recognise the new string and hand it to a DOCX-capable importer, which probably means other files need matching changes. I should also confirm the legacy-type path still works for real .doc files. A test should read a small DOCX through both the File and the stream overloads and check that content comes through without a WordImportException.